The shift schedule screen fragment no longer builds against the current shift schedule, shift UI and common dialog modules. The resources class has moved packages, bonus chips are now modelled differently, and the schedule content composable, the view model, the message sheet and dialog factories, and the cancellation listener have all had their parameters and callbacks renamed. There is also a behaviour bug: the cancellation dialog reacts to cancel progress the wrong way round, so its controls respond while a cancel request is still running. The fragment should compile, wire every callback to the matching view model action, and make the dialog unresponsive while a cancel is in flight.

Today the fragment's dialogFlow returns viewModel.cancelInProgress unchanged. Its consumer is probably the cancellation dialog, which reads the flow through the fragment rather than touching the view model itself. That consumer most likely takes a true value to mean "you may act", so while a cancel request is running it gets true and leaves its buttons live, and once the request finishes it gets false. A second tap during the request could then fire another cancel. I will map the flow through kotlinx.coroutines.flow.map to its negation. That keeps the flow's type, leaves the view model's own state flow untouched, and keeps the fragment as the only place that adapts the meaning. I still need to check that the dialog really reads the flow as an enabled flag. If it reads it as a busy flag, the old wiring was correct and the inversion would be wrong.

Most of the remaining work is keeping the fragment in step with the other modules. ShiftScheduleResources is now imported from the resources package. ShiftChip is gone, and the chip click takes a ShiftBonus, which matches the chips list on ShiftPresentation and the ShiftBonus-typed onShiftLabelClick in the schedule composable. ShiftScheduleContent now uses the names state, onShiftClick, onShiftHeaderClick, onShiftLabelClick, onOpenShiftSelectionClick, onErrorRefreshClick, onGoalClick, isGoalViewed and content. I will point each one at the view model's current methods.

Some of those pairings need care because the names do not line up. isGoalViewed on the composable now returns Unit, so I bind it to onGoalItemViewed. That method reports a view rather than answering a question, which is probably why the return type changed. onOpenShiftSelectionClick goes to onCancelFlowOpened and the error refresh goes to refresh. I should confirm that these are the intended handlers and not just methods that happen to have a fitting signature.

The info dialogs now dismiss through dismissFlexibleInfo, dismissHighRateInfo and dismissExtraInfo. Their priority order stays the same: flexible first, then high rate, then extra, and at most one is shown. The dialogs composable gets an opt-in for ExperimentalMaterial3Api. The info dialog composables probably use an experimental Material 3 component, and marking this private function is narrower than opting in at file or module level.

The message sheet and message dialog factories take renamed arguments. MessageBottomSheetFragment.newInstance now takes message and primaryButtonLabel, and MessageDialogFragment.create takes tag instead of requestKey. I keep passing an empty string there and keep the show tag "ActiveShiftCannotBeCancelled". The fragment also implements a renamed listener, so its overrides become onCancellationInfo, onCancellationDialog and showDialog. Their bodies still only forward to onSupportOnlyCancelClick, onRequestCancelShiftSelectionClick and onCancelShiftConfirm, and the fragment still holds no cancellation state of its own. showDialog is an odd name for an override that confirms a cancel, so I need to check that the interface really means this.

A test should pin down the inversion. While cancelInProgress is true, dialogFlow should emit false, and it should flip back to true once the request ends. Beyond that, a compile check is the main guard for the renames. A UI or wiring test that clicks a bonus chip, a goal, the header and each dismiss button, and checks that the matching view model method fires, would catch any callback bound to the wrong handler.